The code uses the state holder types j0.Y_2 and j0.U0_2 bare, without type arguments. If these types take a type parameter, the bare references probably stop the code from compiling. Every declaration and cast of these holders needs explicit type arguments, so the project builds again and reads consistently, with no change in runtime behaviour.

Today LoginFormContent declares isLoading as a bare j0.Y_2. One render branch assigns it to a j0.U0_2, and it casts onForgotPassword and onLoginSuccess to j0.Y_2 before reading .value and casting it to Boolean. Assigning Y_2 to U0_2 implies that Y_2 is a subtype of U0_2. Both probably take a type parameter, and in Kotlin a generic class named without its arguments will not compile. The same bare uses appear across many files, such as ArtworkHeaderContent, DispatchLambda, ComposableLambdas and the ticket lambdas, so the fix has to be applied consistently everywhere.

I will use <Any?> rather than a specific type such as Boolean. The values are already cast at each read site (as Boolean, as String, as List<*>), so the existing casts stay correct, and no new unchecked assumptions are added. Star projection would also work for reads, but Any? matches the style of the other files and keeps writes possible. Generic casts are unchecked at runtime, so behaviour does not change, and a non-Boolean value still throws where the code's comment says it does. The main check is that the project compiles. A test could render the loading and the signed-in/signed-out branches to confirm nothing changed.